The blink runnable for the current time view keeps its blink phase in `podcast.fromSavedState`. That field's name says it is about restored state, so the toggle is hard to follow and may clash with real saved-state logic. The blink phase should live in a field whose name describes it.

Right now `PodcastBlinkRunnable2.run()` checks `podcast.currentTimeView` for null. It then sets the view VISIBLE or INVISIBLE depending on `podcast.fromSavedState`, and finally inverts that boolean, so each pair of runs restores the original visibility. The problem is the name. A reader expects `fromSavedState` to mean the podcast was restored from a bundle, yet this runnable flips it on every tick. If any code does read it with that meaning, it probably gets a wrong answer. The other blink runnables have the same issue with their own unrelated flags, such as `loaded`, `cacheBound` and `pendingRefresh`. I'm switching all of them to a single `blinkVisible` field, so the rename is consistent across the codebase.

The logic stays exactly as it is. The null check, the visible/invisible branches and the single flip per run are unchanged, and when the view is null the flag is still left untouched. I also update the comment so it names the new field. The podcast class needs a `blinkVisible` field, and I still need to check whether anything else reads `fromSavedState` for its real meaning. A test should show that two runs restore the starting visibility, and that a null view leaves the flag unchanged.